After one FaceEngine has quit, a new engine created later in the same process never processes cards again. The card processor's quit state is shared across all instances, so it stays set once the first instance quits. Each new engine should accept cards normally, for example a QR code, no matter what earlier engines did.

Today mQuit and mQuited in CardProcessor are static volatile fields, and the comment even says every instance shares them. Once any processor quits, the flags stay true for the rest of the process, so a fresh CardProcessor built by a new FaceEngine starts already marked as quitting and probably drops its cards. The test helper forget() works around this by resetting both static fields through reflection. The real fix is to make the flags per-instance fields, so each processor begins with mQuit and mQuited false. Resetting the flags in the constructor would leave one shared state across live instances, so it is not the right shape.

While I'm in the constructor, initDevice(inputDeviceManager) runs before mFeatureExtractor is created. A card event arriving through the newly registered listeners could therefore reach a null extractor. I'll move initDevice after the extractor is built. The test helper has to stop writing the static fields, because field(...).set(null, ...) would fail on instance fields, and its comment needs updating. The test should then start a new engine after quit() and check that a QR card yields onDetectCardSucceeded.